The generated provider classes, including ContextProvider, refer to their framework types through short, unclear names like f.c.c, l.a.a_2 and f.c.e_2. Nobody reading them can tell what those names mean. They should instead name the real Dagger factory, javax.inject provider and null-check utilities, so the wiring is readable and builds against the standard libraries. Behaviour must not change.

ContextProvider implements f.c.c<Context> and holds its Application source as an l.a.a_2<Application>, both in the field and in the constructor and create signatures. provideContext passes the result of module.provideContext through f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: a factory interface, a provider interface and a not-null precondition. So I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. I'll keep the message and the argument order as they are. I'm not introducing local aliases or wrapper types, because that would just keep the indirection.

The same substitution has to happen in every sibling provider: SessionManagerProvider, NetworkUtilsProvider, AppDatabaseProvider, DbHelperProvider, PublicApiHeaderProvider and probably others. The component that builds them also passes provider instances into create, so the types must match everywhere. Whether any remaining code still uses the old names needs a look. A test should check that get() returns whatever the module provides, and that a null from provideContext still throws with the same message.